Several fragments get their Hilt injection in different ways. Some extend the generated Hilt base class, while others use a bare @AndroidEntryPoint on a plain Fragment. The card-management screen also sends delete and set-main-card requests with the wrong field name, so the backend does not get the account id it expects. Both should be made consistent and correct.

Right now PaymentMethodsFragment extends Fragment directly under a bare @AndroidEntryPoint and relies on the Gradle bytecode transform to rewrite the superclass. Other fragments in the project, such as TetsEditFragment and DriverCommentFragment, already extend their Hilt_ base class explicitly. I want one style everywhere. Explicit superclasses need the annotation to name the base, so I write @AndroidEntryPoint(Fragment::class) and extend Hilt_PaymentMethodsFragment while keeping the PaymentsMethodsAdapter.ListenerCardItem interface. This file probably still imports Fragment, but I should check that. The fragments that already extended Hilt_ need the annotation argument and, where it is missing, the Fragment import.

The second issue is in deleteCreditCard and setMainCreditCard. Both build a DeleteAndSetMainCardRequest with cardId. The request model is being renamed so its field serializes as account_id, which I assume matches what the API expects. That model has to change alongside this file, and any other caller of it also needs a look. A test should check that both requests serialize the passed id under account_id. It should also confirm that the fragment still gets its injected view model when it is launched.